Every activity overrides a base-class hook called isSessionExpired() that in fact returns the screen's title string, and every background task implements doRequest(). The first name is misleading and invites misuse. Rename both across all activities and tasks so they say what they do, without changing behaviour.

In this activity, isSessionExpired() returns getString(R.string.illegal_add_car), which is plainly the action bar title, not a session check. It sits in ActionBarActivity, and every subclass I touch (find-password steps, illegal-vehicle screens, the bank list) uses it the same way. It returns literal titles, string resources or strings built from intent extras. I'm renaming it to getTitleText() because that names what it returns. I'm renaming the task hook doRequest to runRequest in the same sweep so the task classes stay consistent. The alternative is a new method that delegates to the old one, but that would keep the misleading name alive. A straight rename is a compile-checked change with no runtime difference.

Because these are overrides, the base classes still need a look. I have to rename the abstract declarations in ActionBarActivity and in the task base, and update any callers, or the @Override annotations will fail. Comments that refer to the old name also need updating. That includes the parameter-order note above addCarTask.execute and the @see tags. A test should check that each screen's title is unchanged and that AddCarTask still passes type, prefix plus upper-cased plate, engine number and code in that order.